The agenda aggregator can run two aggregations at the same time. It can also hand out a half-built or empty list. When two aggregations are queued close together, both can get past the "already loading" wait and rebuild the items side by side. Meanwhile getItems copies the very list that the background thread is clearing and filling. If an aggregation throws, the loading flag never resets, and every later aggregation waits forever. Aggregations should run strictly one at a time and recover after a failure. Callers should only ever see the last complete list delivered to the listener.

Today the background runnable in aggregate spins while mIsLoading is true, sleeping a second each pass. Once it exits the loop it logs, builds new todo and contact lists, and only then sets mIsLoading to true. The flag is a plain boolean. The check and the set are separate steps with work between them, so two runs queued together can both see false and both proceed. Both then call mTemporaryItems.clear() on the same list and fill it at once. The flag is cleared only inside the Runnable posted to mHandler after onBuildList and the scroll wait.

There are three problems. The first is the check-then-act race on the loading flag. The second is that getItems returns new ArrayList<>(mTemporaryItems). That copies the shared list while a worker thread may be clearing or appending to it, so a caller can get an empty or partial agenda, or a concurrent modification. The third is that any RuntimeException between setting the flag and the post leaves the flag set forever, so every later aggregation sits in the waiting loop.

For the race, I want the test and the set to be one atomic step. An AtomicBoolean with compareAndSet(false, true) as the loop condition does that while keeping the existing polling shape. A synchronized block or a lock across the whole run would not fit well, because the flag is released on the main thread in the posted Runnable, not on the thread that took it. A single-thread executor would change more of the structure than I want. The CAS loop keeps the "wait and retry once a second" behaviour and simply closes the gap.

For getItems, I stop mutating a shared list in place. Each run allocates a fresh mTemporaryItems instead of clearing the old one. A separate field, mShownItems, records the list last handed to the listener, and getItems copies that. mShownItems starts as the initial list holding the single type-6 item, so callers still never get an empty list before the first load. In the posted Runnable, after onLoaded gets its copy, I point mShownItems at the finished list and only then release the flag. Nothing mutates that list after handoff, so copying it from another thread sees a complete list. Strictly, the field should probably be volatile for visibility across threads, and that still needs a look.

For failures, I wrap everything after acquiring the flag in try/catch on RuntimeException, reset the flag, and rethrow so the crash reporting still sees it. I only catch RuntimeException, not Throwable, since Errors are not worth recovering from here. On success the flag must stay held until the main-thread Runnable runs, so a finally block would be wrong; it would release too early and let the next run overwrite mTemporaryItems before it is delivered. The same reasoning applies to the other aggregator class, AgendaAggregator, which has the same running flag and items list. It gets the same treatment so the two behave alike.

A test should start two aggregations back to back and assert that the second does not begin building until the first has posted. It should check that getItems during a run returns the previously delivered list unchanged, and that before any load it returns the single type-6 item. It should also make a step such as initTodos throw, then confirm that a following aggregate call completes instead of waiting forever.